In the live class list, the Watch button and the row each hand their click to a listener that probably no longer matches the arguments given, so taps may not reach the intended action or the file may not build. Each should trigger its own intended action again.

Right now, in onBindViewHolder, watchButton gets a ClickDispatcher5 built from the adapter, the NavigationLiveClassDataModel and code 10. The row layout gets an ItemClickListener built from the LiveClassViewHolder and code 21. The listener classes are being reshuffled across the project, for example ClickDispatcher5 now takes an activity and code 6 for seekBack in the player screen. So the three-argument adapter-plus-model form probably belongs to ItemClickListener now, and the two-argument holder form probably belongs to ClickDispatcher5.

I plan to swap only the two class names. The arguments and the codes 10 and 21 stay exactly as they are. Changing the listener classes themselves to fit this call site would break the other callers that are being moved onto the new shapes. The liveTag visibility branch, the play-icon drawable and the early return for featured rows stay untouched.

I still need to check both constructors and their switch branches for codes 10 and 21. A test should confirm two things: tapping Watch opens the class for that row's model, and tapping the row runs the holder-based action.